In the QA diagnostic reminder worker, the boolean that records whether the app may post notifications is named as if it described "curated" availability. That misleads anyone reading the blocked-notification logic. Rename it so it says what it checks, without changing behaviour.

The worker builds a boolean, currently called curatedAvailable. It is true when the device is below Android 13, or when the POST_NOTIFICATIONS runtime permission is granted. It is then combined with manager.areNotificationsEnabled() to decide whether to record QA_72H_NOTIFICATION_BLOCKED and succeed without setting REMINDER_SHOWN_AT. Nothing about the value relates to curation. The name probably carried over from other code and now suggests a content or feature gate that doesn't exist here. A reader could think the block comes from something besides permissions.

I rename it to notificationPermissionGranted, which matches the nearby comment about the Android 13 runtime permission. I considered inlining the expression into the if condition, but a named local keeps the SDK check readable. The version check, permission comparison, and blocked path all stay the same, so existing tests should pass unchanged. The only places to update are the declaration and its single use in the condition.